The topic list page has fallen out of step with the code around it. Topic ids are now strings across the topic screens, but this page still takes and stores a numeric id. It also still uses the old shape of the list state, the news items, the load-more settings, visibility tracking and the news-exposure reporting. The page should work against the current versions of these. It should accept a string topic id, and a missing id should read as null. Hosts should be able to pass the topic they have already loaded. The page should keep reporting how long each news item stays on screen.

Today `initDatas` reads the topic id with `getLong`, so a missing id silently becomes 0. It also binds the view model into the layout through `mBinding.vm`. In `initViews`, the load-more adapter is configured with `autoLoadMore`, `showLoadingItem`, `showErrorItem`, `showNoMoreItem`, `noMoreText` and `onLoadMore`. Exposure tracking attaches a `RecyclerViewTrack` with an `OnExposureListener`. When `onItemExposed` fires, it reads `uiStatusBean.bean.data`, checks `isNews` and calls `TrackingHelper.trackStay`. The observer passes `uiStatusBean.bean` straight to `submitItems`.

None of that matches the neighbours any more. `TopicListViewModel` keeps `allData` as a plain `ArrayList<EventPayload>` and publishes it as `loadMoreBean`. Refresh state is now `isRefreshing`, and both fetch callbacks build non-generic `EventPayload` lists. `TopicHomeViewModel` has already moved from `TrackingHelper` to `HomeNewsUtils`. The by-id request sends `themeId` as a nullable string. So I switch the argument to `getString` and store it as a string. I also change `newInstance` to take `String?` for id and name. A missing id then reads as null, which is more honest than a fake 0. The alternative is to keep a `Long` and convert at the request, but that would mean parsing at every hop, and the callers already hold strings.

`newInstance` also gains a `TopicListBean?` parameter. The host has the topic loaded and passes it along. I still let this page request the topic again by its id rather than seeding from the bean, so the list keeps a single data path. I write that into the factory's doc so nobody assumes the bean is rendered. Every caller of `newInstance` needs to be updated to the new signature. I also still need to confirm that `viewModel.topicId` is declared as a nullable string.

For tracking, I move to `startTrack` with a `VisibilityListener`. The report goes in `onItemInvisible(position, showTime)`, since that is where the show time is available. It reads `loadMoreBean.data`. With `EventPayload` no longer generic, I can't trust an `isNews` flag on a typed item. Instead I safe-cast the element to `EventPayload` and report through `HomeNewsUtils.reportNewsExposure` only when its `data` is a `HomeNewsBean`. The existing guard stays: the list must be non-empty and `data.size > position`. That keeps a stale position from indexing past the current list. In the observer, `loadMoreBean` probably has a looser element type than the adapter wants, so `submitItems` needs an unchecked cast to `BaseLoadMoreBean<EventPayload>`. That cast is sound only as long as the view model fills it exclusively with `EventPayload`, which `allData` guarantees.

The load-more builder now exposes `setCanLoadMore`, `setShowNoMoreText2`, `setNoMoreText2` and `setLoadMoreListener2`. There is probably no direct counterpart for the loading and error item toggles. I should check whether the adapter still shows those rows by default. If it doesn't, then `loadMoreError` from the callbacks needs another way onto the screen. I drop `mBinding.vm = viewModel`, presumably because the layout no longer declares that variable. I should confirm nothing in `fragment_topic_list` still binds to it.

A test should pin down a few things. A string id round-trips through the arguments, and a missing one comes back as null. An exposure report fires only for a `HomeNewsBean` payload whose position lies inside the current list. Positions at or beyond the list size, and non-news payloads, report nothing. Loading more still calls `fetchNewsByTopicId`, and the no-more text shows the `no_more_information` string.